The smart door parameter callback addresses its five switches through the binding under cryptic abbreviated names (switchZnsd, switchNgy, switchWgy, switchNkg, switchWkg). A reader cannot tell which switch is which without checking the layout. The switches should be reachable under descriptive names so the code explains itself and stays consistent with the readable binding names used elsewhere.

Right now, when the callback gets a success result, it casts the object to a JSONObject. It then sets five SwitchCompat views from optBoolean on the keys "znsd", "ngy", "wgy", "nkg" and "wkg". The binding fields mirror those pinyin-style abbreviations, so the Java side tells you nothing about what each toggle controls. I'm renaming the view IDs, and with them the binding fields, to switchSmartManual, switchInductionIn, switchInductionOut, switchIn and switchOut. The readings come from the key abbreviations: smart/manual, inner and outer induction, inner and outer switch. The JSON keys themselves come from the device protocol, so they have to stay exactly as they are. Only the Java-side names change.

The same kind of cleanup is happening in related code, with binding.c becoming switchCompat and activity.status becoming statusJson. Because binding fields are generated from layout IDs, the layout XML has to be renamed in step. Any other file that still refers to the old field names needs a look too. Behaviour must not change: each switch still takes its value from the same key, and a missing key still unchecks it. A test should give a JSON object with each key set independently and check that the correctly named switch follows it.